Every time the custom post list screen loads or reloads its posts, it starts another pair of collectors for the grid and list state. These pile up and outlive the fragment's view. The result is duplicate submissions to the post view and possible access to the binding after the view is gone. Only one pair should be active at a time, tied to the view's lifetime.

Right now, the method that sets `loadOnStart` also launches two coroutines on the fragment's `lifecycleScope`. One collects `viewModel.state2` into `binding.postView.submitGrid`, the other collects `state3` into `submitList`. Nothing keeps a handle to them. Each time this path runs again, which probably happens on reload, a new pair is added alongside the old ones. Because `lifecycleScope` follows the fragment rather than its view, collectors can keep touching `binding` after the view is destroyed, for example when the fragment goes to the back stack.

I'll store the two launches in nullable `Job` fields, `gridJob` and `listJob`. Each old job is cancelled before its replacement starts. I'll also launch on `viewLifecycleOwner.lifecycleScope` so the collectors end together with the view. I'm choosing this over a one-time collection in onViewCreated because the same fix is going into BlogCategoryFragment, and it keeps the current call sites unchanged. One edge case: if this method runs before the view exists, `viewLifecycleOwner` throws, so the callers still need a look. A test should call the load path twice and assert that one state emission gives exactly one submitGrid and one submitList.